When a user picks a photo for one slot and then picks another slot before the first upload finishes, the returned image id can be stored in the wrong slot. That leaves the picked files and their ids out of step. Each upload's id should land in the slot that holds the file it came from, however quickly slots are picked.

At present upLoadImageSuccess writes the returned id into imageIdList at `position`. That field is set before each photo is picked, so it reflects whatever slot the user chose last, not the slot whose upload just finished. The existing comment in the photo-result handler even warns that picking another slot before the result returns puts the id in the wrong slot. The presenter already holds the uploaded `file` when the response arrives. So the clean fix is to pass that file back through the contract's upLoadImageSuccess and have the view look it up with newFile.indexOf(file). I prefer that to tracking a pending position per request. It also means `position` is only read for the photo result, and its comment should say so.

If the file has been replaced or removed from newFile before the response comes back, indexOf returns -1. In that case I skip storing the id rather than writing it into an unrelated slot. The contract's javadoc still says the result goes into the currently selected slot, and that probably needs a look. The presenter comment says a response that parses to null reaches upLoadImageSuccess as null, and the view still calls bean.getM_ImageID() on it. A test should start two uploads, change the selected slot between them, complete them in either order, and check that each id sits at its file's index.